The "More" popup decides whether to offer the camera-switch and camera-adjust items through two checks in MoreHelper. Both still read drone identity from global fields on the application object. The twin-lens check also crashes if the LanGuang drone type is unset, because it calls equals on it directly. The neighbouring popups are moving to shared sources for protocol and customer code, and MoreHelper should read from the same place. The goal is that these items appear for the same drones and device ids as today, and that the check no longer crashes when no LanGuang type is known.

Today isTwinlens compares MyApplication.lgDroneType against seven LanGuang type strings by calling equals on the field. It compares MyApplication.vsDroneType against 3, 12 and 9, consults MyApplication.isOpticalFlow(), and finally checks PlayInfo.deviceId against the 872 double-camera id. The comment above it says lgDroneType must be non-null, so any path that reaches the check before a LanGuang type is set throws. isAdjustlens works the same way, with two LanGuang strings and the primary codes 7, 11 and 48. MorePopupView and SettingPopupView now ask ProtocolManager and CustomerCodeManager for this kind of information. That leaves MoreHelper as the one piece of the More flow still tied to MyApplication, which is the reason to move it.

I'll keep the OR-chain shape and swap each comparison for its counterpart. Each string check becomes CustomerCodeManager.getInstance().isLanGuangCode(...) and each numeric check becomes isPrimaryCode(...). That keeps the per-code mapping easy to review against the old code. I could collapse the codes into a set or a table, but that mixes a restructure into a source migration. Keeping the MyApplication fields in sync with the manager would leave two sources of truth, which is what the surrounding popups are moving away from. The optical-flow condition becomes OtherLayout.isFlowChecked. I still need to confirm that this flag is set the same way and at the same time that isOpticalFlow() reported. If it only updates once the Other settings page has been opened, the camera-switch item could disappear for flow-equipped drones until then. The PlayInfo device-id clause stays as it is.

For the null case, I expect isLanGuangCode to answer false rather than throw when no LanGuang code is known. I still need to check that in CustomerCodeManager. If it holds, the old non-null comment is obsolete and goes away. I also want to check that isPrimaryCode compares the same value that vsDroneType held, not some differently encoded form. Once the MyApplication import is gone, MoreHelper no longer references MyApplication at all.

A test should check that isTwinlens returns true for each of the seven LanGuang codes, for each of the primary codes 3, 12 and 9, when the flow flag is set, and for the double-camera device id. It should return false when none of these apply, including when no LanGuang code has been set, without throwing. isAdjustlens should be true for the two TQM codes and for 7, 11 and 48, and false otherwise.